The view binder for the wish angle table screen does not work with the view-binding library the project uses. Every field lookup in its inner unbinder calls a method on the finder named `a`, which is unclear and probably is not part of the finder API the build compiles against, so the screen's views are never bound. The same pattern appears in other screens' binders. The binder should compile and bind each of its fields (toolbar views, counters, status text, start/end button, logo, angle id, refresh layout and points text) through the library's normal required-view lookup. A missing view should fail clearly.

Right now the InnerUnbinder constructor in WishAngleTableActivity$$ViewBinder assigns fourteen fields on the target by calling `finder.a(source, id, description, type)`. The arguments are exactly what a required, typed view lookup takes: the source object, the resource id, a human-readable description such as "field 'tvTitle'", and the expected view class. Only the method name is off. `a` tells a reader nothing, and it probably does not match anything the Finder type in our build exposes. So this binder, and the activity that depends on it, either fails to compile or cannot be trusted to bind anything.

The cause is that name, not the shape of the calls. The argument order and types already fit the library's `findRequiredViewAsType(Object source, int id, String who, Class<T> cls)`. That method looks up the view, fails with the description if it is absent, and casts it to the requested class. So I will keep every argument as it is and change only the method name on each line. I considered writing a small wrapper named `a` on our side to keep the existing calls compiling. I am rejecting that, because it would hide the real API behind a meaningless name in every binder. I also considered switching to a plain lookup followed by a cast. That would drop the null check with the field description and the clear failure it gives when a layout lacks an id.

A few lines need care. `mSrl` is looked up against `R.id.srl` with an empty description string. I will leave that empty string alone rather than invent a message, although it means an error for that field will be less descriptive. `ivMyImage` binds to `R.id.img_logo`, an id whose name differs from the field's. That mapping stays exactly as it is. The class arguments (LinearLayout, TextView, ImageView, RelativeLayout, Button, SwipeRefreshLayout) also stay unchanged, so the types the activity sees do not shift. The unbind override that follows is outside this edit and should keep working, but I still need to check that it nulls the same fields.

The same `finder.a(...)` pattern shows up in the binders for MalfunctionActivity, CMSCarConrollerActivity and MainActivity, among others. All of them need the identical rename, or the build will still fail on whichever one is left. After the sweep I will search the project for any remaining `finder.a(` calls. I also need to confirm that the ButterKnife version on the classpath really provides `findRequiredViewAsType` with this signature.

For tests, a Robolectric or instrumentation test should launch the wish angle table activity and assert that each of the fourteen fields is non-null and of the declared type. The case most worth pinning down is `mSrl`: it should be a SwipeRefreshLayout. A second test should bind against a layout missing one of these ids and expect a failure that names the field from its description. That confirms the required-view semantics rather than a silent null.